In SendMessageCoroutine, the constructor, the static demoteInTransaction helper and the transaction call site all use the names str and list for the conference ID and the user IDs. The fields themselves are already called conferenceId and userIds. Readers have to work out which generic name maps to which field, and that makes the demotion path harder to review. The parameters and locals should carry the same meaningful names as the fields. Behaviour must not change at all.

Today the coroutine stores a repository, a conference ID and a list of user IDs. The constructor assigns them from parameters named str and list. The resume path copies the two fields into locals, also named str and list, and then calls conferenceDao.transaction with a lambda that forwards them to demoteInTransaction. That helper calls conferenceDao.demoteParticipants(str, list). The only problem is naming. Everywhere the values pass through, they lose the meaning the fields give them, so a reader can't easily check that the arguments reach demoteParticipants in the right order.

I'll rename the constructor parameters, the helper's parameters and the locals to conferenceId and userIds. In the constructor, the parameters then shadow the fields, but the assignments already go through this., so they still write to the fields. I'm keeping the locals rather than reading the fields inside the lambda. The existing comment says the copies exist so the lambda captures plain values instead of the coroutine, and renaming doesn't change that. The locals are effectively final, so the lambda can still capture them.

Nothing else needs to change. Types, argument order, the false flag on transaction and the return values all stay the same, and Java parameter names aren't part of a method's signature. A test should still check that invoking the coroutine calls demoteParticipants once, inside a transaction, with the conference ID and user IDs it was built with, in that order.